The Mobility Lab walk metric set leaves out the clavicle gait range-of-motion metrics, though it carries the neck, lumbar, shoulder, elbow and wrist ones. Clavicle ROM results should show up alongside the other body segments for walk recordings, so the upper-body picture is complete.

Right now registerGaitRomClavicle() is called with its return value thrown away. Its siblings — registerGaitRomBack, registerGaitRomShoulder, registerGaitRomElbow, registerGaitRomWrist — all have their returned ArrayList<MetricDefinition> kept, and each list is later added to mlkWalkMetrics. The clavicle definitions probably still get registered globally through the call, but they never join the walk group. That gap is the whole bug. I'm assuming the clavicle method returns the same list type as the others; I still need to check its signature.

The fix is to capture the result as gaitRomClavicleDefs and add it to mlkWalkMetrics next to the others. I'll put it after lumbar and before shoulder, so the list follows the anatomical order the other entries already use. I don't see a reason to build the list some other way, because keeping the same pattern as the siblings makes the code easy to follow. A test should check that mlkWalkMetrics contains every clavicle definition. It should also check that the list holds no duplicates and that the order of the groups around clavicle stays the same.